The onComplete override in ChargeHomeActivity calls its first parameter `url`, but it actually holds the response body, which the code parses as JSON. That misleads readers. The parameter names should describe what they hold and match the other activities' overrides.

In ChargeHomeActivity, onComplete(String url, String resultStr, int index) handles request index 100081, the scan-code start authorisation. It passes `url` straight to JSON.parseObject to build a ChargeScanCodeMode. So the first argument is the response payload, not a URL. The second name, `resultStr`, makes it worse, because a reader would expect that one to be the result. The same misleading `url` name shows up in ChargeGunActivity, MerchantChooseActivity and MerchantChangePwdActivity. I'm renaming it to `result` and `msg` in all of them so the overrides read the same way.

This is a rename only. The parameter order, the super.onComplete call, the index check and the parsed value all stay the same, so behaviour can't change. Every use of the old name inside the method body has to be updated, including the super call and the parse call. Otherwise the method won't compile. I'll still need to look at whether the base class declaration uses the same names. No new test is needed. Existing handling of 100081 should still build the StartChargingActivity intent exactly as before.